Callers wanting a favourite toggle now have to check the current state and pick between add and remove themselves. I want the favorites repository to offer one toggle operation that flips a favourite and returns its resulting state. If the add or remove fails, the reported state must stay what it was.

The repository already has checkFavorite, addFavorite and removeFavorite as suspend functions taking an apiType and a mediaId. A screen that flips a heart icon has to call these in sequence and handle failure itself. That logic is probably repeated or missing in callers. I'll add one suspend function that reads the current state, calls remove or add accordingly, and returns the resulting state. I'll rely on the Boolean those calls return and flip the state only when it is true. On failure it returns the state it read first, so the UI doesn't show a change the server didn't make.

One edge case remains. If checkFavorite itself fails and reports false, the toggle tries to add. That is acceptable but worth noting. A test should cover all four paths, favourite or not times success or failure, and confirm the result only flips on success.